Several test classes each carry their own private signIn helper. Each one registers a user with a hashed "pw" or "secret", asserts that login returns 0 and points app.network.accountSource at the repository. The copies have drifted apart: some log out first and some also fetch the cached profile. A4xSharingTest should stop keeping its own copy and use one common way of signing a user in, so the sharing flow behaves like every other test.

Today A4xSharingTest.signIn(name) runs inside runBlocking. It logs out of SdkCore.repository, registers the name with code "1234" and password "pw" hashed through PasswordHash and ByteEncoder, and asserts that login returns 0. Then it sets app.network.accountSource. JwtTokenCacheTest, A4xHttpInterceptTest, AwsIotManagerTest and DeviceConnectionManagerTest each carry nearly the same block. I'm moving them all onto one shared host.signIn extension in the device package, which the host already attached in each class can call. That is better than keeping one private helper per class and patching each copy when the setup changes.

The sharing test has one extra need. It switches back and forth between owner and friend, and a second registration or login while a session is still open is probably a problem. So I keep a small local switchTo(name) that logs out of the repository inside runBlocking and then calls host.signIn. The other classes don't switch users, so they call host.signIn directly. I still need to confirm that the shared helper sets accountSource as the old code did, and that signing in again as an already-registered user works, since friend and owner each sign in twice. With the imports gone, PasswordHash and ByteEncoder are no longer used here. The test should still show that the friend's share request, once approved by the owner, leaves exactly [friend] in the device's share status.